On the AnyPOS printer, a background thread opens the printer while a failed print job can drop it at the same moment. The two race on the shared printer reference, which can leave a stale or half-initialized printer. Both should coordinate so the printer state stays consistent.

Right now a background Runnable calls getPrinter() and then creates the DspPos display on /dev/ttySAC3 if none exists. Separately, the print job's error path sets printer = null so the next job reopens the port. Nothing orders these two threads. If the failure path clears the field while getPrinter() is partway through checking or assigning it, the result depends on timing. A freshly opened printer might be thrown away, or a dead one kept.

I'll guard both the getPrinter() call and the reset with the same lock, synchronized on AnyPOS.class. I use the class object rather than this because the field is probably static, so a class-level monitor covers every instance. Marking the field volatile would only make writes visible; it would not make getPrinter()'s check-then-open atomic. I'm not locking the display creation or safeClose(). Other callers of getPrinter() still need a look to see whether they should take the same lock. A test should run the opener and the failure reset concurrently and check that printer ends up either null or a fully opened instance.